In the network-request constraint path of TaskSuspendLambda, the incoming `request` is copied into a local `networkRequest` that adds nothing: it has the same type and is never reassigned. Code nearby uses both names for the same object, so a reader has to stop and check whether the two differ. I want the shared-callback registration, the initial capability check and the per-request registration to refer to the request through one name. Behaviour must not change. The point is to make the code easier to follow and keep correct.

At present the network-request branch checks `request` first and closes the producer's channel if it is missing. After that it sets `val networkRequest: NetworkRequest = request` and uses `networkRequest` in three places. It is the value stored in `SharedNetworkCallback.requests` under the callback. It is passed to `SharedNetworkCallback.satisfies` when the initial capabilities are sent. It is handed to `connectivityManager.registerNetworkCallback`. Between the check and these uses the alias adds nothing. It is assigned once from `request`, and `request` is probably not reassigned after that, though I should confirm this.

I plan to drop the alias and use `request` directly at all three sites. For this to compile, `request` needs to be smart-cast to a non-null `NetworkRequest` by the earlier early return. If it is a `var` or a property that the compiler cannot smart-cast, I would need a local anyway. So I should check how `request` is declared before I change anything. Renaming `request` to something clearer is another option, but it would touch more lines for no benefit. Keeping the one name that already exists is the smaller change.

This is a refactor with no change in behaviour. The map entry, the `satisfies` decision between `ConstraintsMet.INSTANCE` and `ConstraintsNotMet(7)`, and the registration argument all receive the same object as before. The lock scope and the TooManyRequestsException handling stay the same. No other code needs to change. Existing tests should still pass unchanged. A useful test would confirm that the request registered with the connectivity manager, and the one stored in the shared map, is the same instance the constraint was built from.